ChapterFrame currently extends an opaque base type, `fc5`, and stores its sub-frames as an array of that type. It should instead be a real Media3 ID3 frame, with Media3 frame types as its sub-frames, so chapter data fits the standard Media3 metadata model and works with code that expects those frames.

ChapterFrame holds a chapter ID, start and end offsets, start and end times, and an array of sub-frames. Its superclass is `fc5`, the sub-frame array is typed `fc5[]`, and the constructor calls `super("CHAP")`. The name `fc5` is unclear, but since it takes a frame ID string, it probably plays the role of Id3Frame. I will make the class extend androidx.media3's Id3Frame directly and retype `subFrames` and the constructor parameter as `Id3Frame[]`. Wrapping or casting at the edges would keep two parallel hierarchies, so a direct change of supertype is simpler.

The `super("CHAP")` call and the field assignments stay as they are. Id3Frame's constructor needs to accept that string; I still need to confirm that. Every caller that builds a ChapterFrame with an `fc5[]` must switch to `Id3Frame[]`. The same applies to any code reading `subFrames` or handling ChapterFrame as `fc5`, and to equals/hashCode and parceling if they are present. A test should build a ChapterFrame with Id3Frame sub-frames and check that the id is "CHAP", that the fields are kept, and that the sub-frames compare equal.